Code that uses the month calendar view calls it through opaque names like vvw, e, c, vvl, vva, bq0 and vvy. This makes the code hard to read and maintain. Callers should use the calendar library's public API instead: scrolling to a date, paging months, the select listener, and its Calendar type. The tests need to follow the same API.

MonitorStepActivityTest opens the date dialog and waits for SelectCalendarDialog. It then moves the CalendarView to the wanted day by calling calendar.vvw(year, month, day), and checks that the step hint, top score and date label update. The app code is moving to the calendar library's readable API: scrollToCalendar, scrollToPre and scrollToNext, OnCalendarSelectListener, and com.haibin.calendarview.Calendar. The dialog and MeasureRecordDetailActivity switch too. Once CalendarView only exposes these names, a test still calling vvw stops compiling. So this test, and MonitorScoreActivityTest with the same pattern, have to switch to scrollToCalendar.

It is a one-for-one rename with the same three arguments taken from the LocalDate. The assertions stay as they are.

The test should still prove that scrolling fires the dialog's select listener, since that is what updates stepHint to "4.20". A rename that silently stops firing onCalendarSelect would show up as a waitFor timeout.